In the content transfer base activity, the private method that fills the custom progress dialog layout is named as if it only logged lifecycle events. It actually inflates nothing but does populate the progress bars and message. The misleading name confuses anyone reading or changing the progress dialog code. Rename it so the name says what it does, with no change in behaviour.

Right now `logLifecycleEvent(String msg)` is private. It takes the inflated `progressView` and, when that view is not null, fills in the `ProgressBar` and the message, with views looked up by name through `getIdentifier`. It runs in two places. One is when the dialog is first shown, after `progress_dialog` is inflated and before `setContentView`. The other is in the update path, guarded by `progressDialog != null && progressView != null`. The Javadoc on `setCurrentAndOverallProgress` also names it, saying the values take effect on the next call. The name says nothing about rendering, so a reader could take it for a logging helper and skip it, or think it safe to remove.

I'm renaming it to `renderProgressView`, updating both call sites and the Javadoc reference, and leaving the body alone. Because the method is private, no subclass or other class can be calling it, so the change stays inside this file. A rename only is enough here; splitting or restructuring the method would mix a behaviour risk into a readability fix. Tests need not change. Existing progress-dialog behaviour should hold, including `showCurrentProgress` resetting after one render.